In PendingPingUploadTask, the field that holds the AppSession returned by appApi.getSession() is named `config`. The same method also uses a separate `appConfig` object, so readers mix up the session with the actual configuration. The goal is for the field's name to say that it holds the session. Every use in the constructor and in execute() should read clearly, and behaviour should stay exactly as it is. This is part of a wider naming cleanup so that identifiers match what they hold.

The constructor stores appApi.getSession() in a private AppSession field called `config`. execute() then uses that field next to a local `appConfig`. It is part of the sanity check alongside table, rm and pm. It is also asked isPingSendingDisabled() and isUploadSuspended() inside the single-pass do loop, and it is used through addOptOutFlag when nol_limitad and the OS opt-out values are both present. The name `config` hides the fact that these are session-state checks. Meanwhile appConfig.isUploadAllowed() sits between them and really is configuration, so a reader has to keep checking which object is which.

The fix is a pure rename to `session`, applied to the declaration, the assignment in the constructor, the null check, both disabled/suspended checks and the opt-out call. I am not changing the log text "Missing cache, config, request manager or processor manager objects". It already covers a missing session loosely, and changing logged strings could affect anyone who greps logs. The session can still be null after construction, and execute() still checks for that. The order of the checks and the break-based control flow stay the same. The NumberFormatException handling around Integer.parseInt(limitAd) also stays the same.

The field is private, so no other class should refer to it. I will still search the file for any remaining `config.` uses so none are left behind after the rename. The same naming cleanup covers constructor parameters in VodMediaProcessor and BaseMediaProcessor, and local variables in EventTracker and FpIdManager. The existing tests for pending ping upload should pass unchanged: a null session logs the error and sends nothing, and a disabled or suspended session sends no ping.